The order list adapter keeps two pieces of state about the order the user is acting on: the order itself and, separately, its id. Both are set together before the cancel or confirm-receipt dialog opens, which means the same information is stored twice and the two copies could drift apart. The adapter should keep only the pending order and read its id from it when the user confirms, with no change in behaviour.

Right now cancleOrReceive writes both the orderId and order fields from datas.get(pos). The dialogs' DialogDelListener callbacks take no arguments, so they need a field to know what to act on. onSure in dialogDelListener then calls cancleOrder with orderId, and the receive listener calls sureOrderReceived with it. Each also builds a handler from order. orderId is always just order.getOrder_id() captured at the same moment, so the second field adds nothing except a place for the id and the object to disagree if someone later updates one and not the other.

I'll drop orderId and have both listeners call order.getOrder_id() at confirm time. One subtle difference: the id is now read when the user taps sure rather than when the dialog opens. Since it comes from the same OrderEntry, this only matters if that entry's id is changed in between, which is probably not something that happens. I'll also make the comment singular. A test should check that confirming either dialog sends the selected order's id and passes that same order to the handler.